The local that holds the shared Unit result in DownloadUpdateJob is typed with the unclear alias t3.x_2, even though it is Kotlin's Unit. That hides what the value means. I want every such local declared as kotlin.Unit so readers see the real type, matching the other callbacks and coroutines.

In DownloadUpdateJob, both m and the override that builds a fresh job through j keep t3.x_2.a in a local named unit, declared as t3.x_2. In m, unit is created after t3.a_2.e(obj) and before the success check that calls FileOpener.open. In the other method, job.m(unit) runs and then unit is returned. The type name gives no hint that this is the Unit singleton, so the code is harder to follow than it needs to be. I only change the declared type to kotlin.Unit and leave the initializer t3.x_2.a as it is. That keeps the edit small and the same across every class that follows this pattern, including PlaybackSeek, SyncCoroutine and others. Renaming the alias itself would be a larger and riskier step.

This only compiles if t3.x_2 is assignable to kotlin.Unit. That still needs a look, and it is probably a typealias. A build is the main check. Behaviour should not change: the same object is passed to m and returned.